SetHeightListener casts the ReadOnlyMap serializer to an unclearly named internal deserializer type before handing it to the JsonCodec's decodeFromString. Other decoding call sites are moving to the standard kotlinx.serialization deserialization type. This listener should use it too, so SetHeight payload decoding reads consistently and stops relying on the private alias.

SetHeightListener turns the channel payload back into a string and decodes it with the JsonCodec into a ReadOnlyMap. It then reads only the "data" entry to find the optional height. The serializer from ReadOnlyMap.Companion.serializer() is cast to ExtendedDeserializer, a type whose name says little about what it is. Call sites that decode through the codec, such as MasterAccountsLoader and several widget factories, are switching the same cast to kotlinx.serialization's DeserializationStrategy. This file should match them rather than keep the last dependency on the internal name.

The fix is to import DeserializationStrategy, cast to it, and drop the ExtendedDeserializer import once nothing in this file uses it. The cast stays in place rather than being removed, because the call sites being changed alongside this one all keep an explicit cast. The null check on the decoded map and the fallback of a null height stay as they are. I still need to confirm that decodeFromString's parameter accepts DeserializationStrategy. A test should check that a payload with a "data" entry still reports that height, and that a payload without one leaves the height null.